The calendar model refers to drawables and strings by bare numeric ids, so nobody can tell which icon or label an account type, reminder method or default calendar uses. Those ids also go stale whenever resources are regenerated. It also calls a dp conversion helper and a colour helper whose names are changing as the project's shared utilities are reorganised. Screens that edit events have no simple way to ask whether the user may change a calendar's events. The model should name its resources, use the current helpers, and answer that read-only question.

Right now `Calendar` hard-codes integers such as 2130837835 for the fallback icon in `getIconDrawable`. It does the same for every `AccountType` icon and for each reminder method's label and icon. The numbers say nothing about what they point at. If the generated resource table shifts, they silently point at the wrong drawable or string. Swapping them for `R.drawable` and `R.string` references, with `com.selbeza.calendar.R` imported, fixes both problems. The compiler then checks every reference, and a reader can see that GOOGLE uses `ic_account_google` and METHOD_EMAIL uses `reminder_method_email`.

While I'm in the file I have to follow the helper moves happening elsewhere. The inset for the bitmap-less icon currently goes through `boo.ViewUtils.dpToPx`, which I'm replacing with `ads.DisplayUtils.dpToPx`. The call keeps the same density and 4.0F arguments, so the 4dp inset on every side stays as it is. The fallback colour path in the colour getter now calls `ColorUtils.adjustColor` instead of `ColorUtils.toDisplay`. It still forces full alpha with 0xFF000000 OR'd into the stored colour, and a `propertySet` colour still wins when one is present. Other classes are moving from `UiUtils` to `UIUtils` in step. I should grep for any remaining uses of `ViewUtils` and `toDisplay` so nothing is left pointing at the old names. I also still need to check that `adjustColor` gives the same result for the colours this path handles.

For the editability question I'm adding a small predicate on `Calendar` that compares `accessLevel` with `Calendars.CAL_ACCESS_CONTRIBUTOR`. The comparison is strictly less-than, so contributor and every level above it count as writable. I could have put this check in each editing screen instead. Keeping it on the model means every caller shares one definition of the threshold. It sits next to `isOwnedByAccount`, which is already a model-level question about the account's relationship to the calendar.

There are a few edge cases in the enum work. `CALENDAR_STORE` must keep sharing LOCAL's icon, so both take `ic_account_local`, and the Javadoc saying so still holds. The reminder-method enum is looked up by ordinal in `fromId()`, so I mustn't reorder METHOD_DEFAULT through METHOD_ALARM. Only the resource arguments change; the string ids "0" to "4", the key names and the trailing numbers stay as they are. Each named resource must be the one the old integer pointed at. Getting `R.string.reminder_method_alert` and `reminder_method_email` the wrong way round would compile and still show the wrong text. I'll check each mapping against the resource table before replacing the number.

For tests, I want the new predicate covered at the boundaries. A level just below contributor reports read-only, while contributor itself and the owner level report writable. I also want a check that each `AccountType` and reminder method resolves to the expected named resource, with CALENDAR_STORE equal to LOCAL. Finally, a calendar without a bitmap should get an `InsetDrawable` wrapping the default calendar icon. A test that the reminder ordinals still line up with `fromId()` would catch accidental reordering.